When the list screen reloads the "soma" list (and other lists that share the same RecyclerView), the dividers between rows get thicker or doubled each time. Every reload should keep a single clean divider line between rows, however often the list is refreshed.

In ListaSomaSnapshotListener the success path sets the item cache size, assigns somaAdapter, makes listaRecyclerView visible and then calls addItemDecoration with a new vertical DividerItemDecoration. A RecyclerView keeps every decoration added to it, and this listener can run again on the same view. So each run stacks another divider, and they draw on top of each other. The same pattern shows up in the other list listeners and in ListaActivity, all on the one listaRecyclerView.

I'll guard the call so it adds a divider only when itemDecorationCount is 0. I'd rather not remove and re-add, or keep a shared divider field. The guard is one line and goes the same way at every call site. One catch: this assumes nothing else ever adds a different decoration to this view. If something did, the divider would be skipped, and that still needs a look. A test should load the list, trigger the listener again, and check that itemDecorationCount stays at 1.